The optimizer code, especially the downhill simplex, is full of redundant casts. Array clones are written as `(double[])(double[])x.clone()` even though `clone()` on a `double[]` already returns `double[]`. Similar doubled or unnecessary casts appear elsewhere in the codebase. They add noise, trigger compiler and IDE warnings, and make the simplex update logic harder to read. I want these casts gone with no change in behaviour. Every clone should still be a fresh copy, and the same values should be stored in the same places.

In the simplex routine, the starting vertex adX[0] is taken from a clone of getInitialGuess(). Later, the worst vertex adX[iNumOfSimplexPts - 1] is replaced by a clone of the expanded point adExp, the reflected point adRefl, or the contracted point adConc, depending on how dFE, dFR and dFC compare with the stored function values. Every one of these clones carries the same doubled cast to double[]. Since Java 5, array clone() is covariantly typed to the array's own type, so both casts are dead syntax. They are not a conversion, and the compiler flags them as redundant.

I want to keep the clone() calls themselves and only drop the casts. The cloning matters here. The comment on adX[0] says it exists so that moving vertex 0 never writes into the caller's initial guess. Reusing adRefl or adExp by reference would alias the scratch arrays into the simplex, and later reflections would silently overwrite vertices. Removing the clones would shrink the code further, but it would change semantics, so that is out of scope. The comparison branches and the adF bookkeeping stay exactly as they are. getInitialGuess() probably returns double[], so its clone needs no cast. I should confirm that in MaxMinOptimizer before compiling.

The same cleanup applies elsewhere. It covers the sort-and-swap helper in MaxMinOptimizer, the best and current point clones in SimulatedAnnealing, the boxed Double arguments in EnumMathOperation.evaluate, and the double-to-double casts in DataUtilities' byte formatting and compression rates. In formatBytes, the remaining (double) cast still applies to Math.round's long result, and the 1000D divisor keeps the division floating-point.

No new test logic is needed. Existing optimizer tests should produce identical results. A useful check is that the caller's initial guess array is unchanged after optimization, which confirms the cloning survives.